In the delivery list fragments for not-yet-notified and not-yet-sent shipments, the local variables that hold values read from the hosting activity have meaningless numbered names such as company1, date1 and info1. These names read as near-duplicates of the method's own company and date parameters and obscure where the values come from. They should be renamed to say what they hold, with no change in behaviour.

Right now the request method in NotInformFragment reads the company and date filters from the host DeliveryListActivity through getFilterValue1 and getFilterValue2. It keeps them in company1 and date1 and passes them to DeliveryNetManager.getDeliveryList with the "shipment_unnotice" key. NotSendFragment does the same with "shipment_sending". The comments already warn that these values come from the activity, not from the company and date arguments. The "1" suffix makes them look like copies of those arguments, and that is exactly the confusion the comments try to head off. I'll call them filterCompany and filterDate so the source is in the name. In the adapter's ll_group click handler, info1 holds the result of deliveryService.convertNetDataToInfo. It becomes deliveryInfo, which matches both its type and the "DeliveryInfo" extra key it is put under.

This is a pure rename. The cast to DeliveryListActivity, the argument order, the null check and the intent extra key stay the same. I'm not touching the deeper oddity that the fragment ignores its own parameters. That would change behaviour and needs its own look. I should keep the naming the same across both fragments so they read alike. I'll also check that no other local in these scopes is already named deliveryInfo or filterCompany, because a clash would break compilation or shadow a field. No new test is needed beyond the existing list loading and the detail screen opening with the same data.